The user info top view still opens the avatar viewer and the grade page through an AppRouter class, imported from a package whose name is unclear. Other screens are moving to the project's standard ARouter launcher. This view should navigate the same way, with the same routes and extras, so the whole app routes through one library.

In UserInfoTopView, tapping headIv builds "/app/ShowAvatarActivity" with the "headUrl" string (the bean's avatar) and the "uid" string. It then navigates with getContext(). Tapping gradeIv builds "/app/GradeActivity". Both calls go through AppRouter.getInstance() from a package with an unclear name. Related files, such as UserInfoDefaultHeaderInfoView, MineFragment, ChatTrunkUserFragment and V6200FindFriendTopView, are being switched to com.alibaba.android.arouter.launcher.ARouter at the same time. Fixing this file keeps it consistent and avoids a dependency on that odd package.

The call shape is identical: getInstance, build, withString and navigation. So I only swap the import and the class name at these two call sites. I do not add a wrapper, because the other files call ARouter directly. The route paths and extra keys stay exactly as they are. This view uses the bean's avatar, not UserConfig's, and that also stays. A test should check that both taps still reach the same routes with the same "headUrl" and "uid" values. Any remaining AppRouter references elsewhere still need a look.